NoOpCallback, the shared do-nothing callback passed where a result is required but unused, implements an opaque interface (d.k.a.c.a.b0.b_2) whose method is a(...). Readers cannot tell what it listens for. It should plainly be the ads SDK's initialization-complete listener, with the same ignore-everything behaviour.

Right now NoOpCallback implements d.k.a.c.a.b0.b_2 and overrides a(d.k.a.c.a.b0.a) with an empty body. A single shared instance is handed to callers that must supply a callback. The names say nothing about the callback's role. The sibling MainAdListener is moving from d.k.a.c.a.b_2 to AdListener in the com.google.android.gms.ads package. That makes it very likely that this d.k.a.c.a.b0 pair is the ads SDK's OnInitializationCompleteListener and its InitializationStatus argument. I'll switch the interface and the method to onInitializationComplete(InitializationStatus) and import both types.

The body stays empty, and the static instance field and the class comment stay as they are. The result is still ignored. The one thing to check is the call site that passes NoOpCallback.instance, probably the ads initialization call. It has to accept the real listener type now, or compilation fails. A test should confirm that the instance can be passed as an OnInitializationCompleteListener and that calling it with a status has no effect.